The repository classes import RxJava's Flowable, Single and Observable under short aliases such as f_2, w_2 and n_2. The aliases say nothing about what the types are, so every signature in AccountsRepository and its sibling repositories takes a second look to read, and reviewers have to remember which alias stands for which Rx type. I want these repositories to use the real RxJava type names, with no change in behaviour, so their public API reads clearly again.

Right now AccountsRepository imports io.reactivex.Flowable as f_2 and io.reactivex.Single as w_2. Its query members (getAccountsByBankId, getAccountById, the accounts property) are declared as f_2 of something, and the save methods as w_2. Each body only forwards to a storage call plus subscribeOn(subscribeOn2). The aliases are pure renames, so the compiled types and runtime behaviour are already what callers expect. Only readability suffers. Why these odd names were chosen is unclear and doesn't matter here. Kotlin type aliases or keeping the import aliases with comments would be possible, but a plain import of the real name is the simplest and matches how RxJava is used everywhere else. I keep every body, scheduler and KDoc as it is and change only the imports and the type names in signatures.

The same alias pattern sits in BankConnectionsRepository (which also uses n_2 for Observable), ConnectedUsersRepository, BudgetRepository, UserGroupAccountsRepository, AssignedTestsRepository and VersionStatusRepository. I convert them all together so no half-aliased files are left. One KDoc in BankConnectionsRepository mentions n_2 in its text, and that should say Observable too. After the swap I should search the project for any leftover alias use, probably in files I haven't opened yet. No new test is needed. A successful compile, with every signature resolving to the same RxJava type, is the check that matters.